Several recycler adapters, including the appointment-details item adapter, declare their inner view holder as ReceivingAddressViewHolder, a name that has nothing to do with the data they show. This misleads anyone reading or searching the code. Each holder should carry a name matching its own adapter.

AppointmentDetailsItemAdapter builds rows for ReservationBean.ItemsBean.DetailitemsBean. It inflates item_appointment_details_service and binds a name and a price TextView. Its inner holder is still called ReceivingAddressViewHolder, probably because it was copied from a receiving-address adapter. The same name turns up in the appointment, near-doctor, near-community, health-device, system-message, Bluetooth and doctor-description adapters. That makes stack traces and searches ambiguous. I'll rename this holder to AppointmentDetailsItemViewHolder, following the adapter-name-plus-ViewHolder pattern used in the sibling adapters, so the set stays consistent.

This is a pure rename. The holder is a non-static inner class, and within this class the only references are OnCreateViewHolder and the constructor. The layout, the @BindView ids and the ButterKnife.bind call stay exactly as they are. ButterKnife generates binding classes from holder names, so a clean rebuild is worth doing. I should also search the project for any leftover ReceivingAddressViewHolder references. No behaviour changes, so the useful check is that the project compiles and the detail rows still bind name and price.